The login web-view bottom sheet still calls the phone-dialer and open-web-page helpers in the old style, passing the activity as the first argument. The shared helpers now take the activity as a receiver, so the sheet no longer builds. Tapping a phone number or a link should work as before.

Today the sheet collects `viewModel.startPhoneCall` inside a `LaunchedEffect(Unit)` and calls `openDialer(requireActivity(), phone)`. For `viewModel.openWebPage` it uses `ObserveEvent`, wraps the call in `activity?.let`, and passes the activity into `openWebPage`. The login fragment already calls `it.openWebPage(...)` and imports `openWebPage` from the extensions package, so the helpers are now probably extension functions on the activity or a context. The old two-argument calls no longer resolve.

I only need to change these two call sites to the receiver form and keep their behaviour. The dialer path still uses `requireActivity()`, so a detached sheet throws just as before. The web-page path uses `activity?.openWebPage(url)`, which is a no-op when there is no activity, the same as the current `let`. Other files in the login flow change along with this, such as the `IcaTheme` import and the `newInstance` arguments, so I should still check for any remaining old-style callers. A test should check that a phone emission opens the dialer with that number, that a URL event opens the page, and that a null activity does not crash.